The pure-music enjoyment screen no longer builds against the current shared code. The music enjoyment entity and its track items, the shared data holder, the pager adapter's real-count value and the minutes-seconds time formatter now expose their values in a different form. The background-music list observer also seems to hand back a list without an element type. As a result, this activity fails to compile, and so does anything that ships with it. Please bring the screen back in line with those APIs so it builds again. Playback, the looping pager, the timers and the usage reporting must behave exactly as they do now.

The activity reads remote track data in several places. It checks whether the cached enjoyment data has any tracks, builds the looping list with a front and back copy, and gives the adapter each track's big cover. It shows the track name in the count text and, on every page change that lands on a real page rather than a copy, decides between a silent play and a normal play based on the track's locked flag. When it reports usage, it takes the track id and the name. All of these reads use property syntax: `musicEnjoy`, `isLocked`, `musicName`, `bigCover`, `id`. The wrap-around logic reads `adapter.realCount`. The timers format through an extension call on a number, `formatMinutesSeconds()`. The remote data is fetched with `SharedData.getMusicEnjoymentData()`.

Those supporting classes now present a different surface. The entity and its `MusicEnjoy` items expose explicit getter functions (`getMusicEnjoy()`, `isLocked()`, `getMusicName()`, `getBigCover()`, `getId()`). `SharedData` exposes `musicEnjoymentData` as a property. The adapter exposes `getRealCount()`. `formatMinutesSeconds` is a plain function that takes the seconds as its argument. The bgm list from `videoDbViewModel.observeBgmList()` probably arrives with a looser element type, which is why `setLocalBgmList` no longer accepts it directly. The sibling list fragment and the enjoyment view model need the same kinds of call-site changes. The local meditation course fragment needs the same cast on its guide list, and its item click listener becomes a property assignment. So this is one coordinated move, not a fix local to this screen.

I am fixing the call sites and not adding compatibility shims, such as extension properties that restore `realCount` or `musicName`. Shims would hide the real shape of these APIs, and they would have to cover many names across several files. Direct calls keep each file honest about what it uses. For the bgm list, I cast to `List<AudioStateEntity>` at the observer, because that is the one place the type is lost. The list fragment and the meditation fragment do the same. The cast is unchecked. It is only sound if the observer really delivers audio state entities, which I should confirm in `VideoDBVModel` and not assume.

The logic must not move. The wrap-around still maps page 0 to real count minus one and the last page to index 0. The locked check still reads the item at `currentIndex + 1`, which skips the front copy. The countdown still formats `duration - it` and lowers the volume while that value is in 0..9. The count-up still starts from the kept `seconds` value. The usage report still prefers the local entry's name and falls back to the remote name. It still returns early in local mode and sends nothing for locked tracks. The null handling around the cached data keeps its early returns when nothing is cached or the track list is empty.

There are edge cases to keep in mind. A null bgm list still returns before the cast, so the cast never sees null. The `isLocal` branch never touches the remote getters. Remote-only paths guard on `isLocal` first, so nothing new is evaluated in local mode. The `&&` in the click handlers keeps `isLocked()` from running in local mode.

A test should pin down these behaviours. The pager wraps from page 0 to the last real item and from the final copy back to item 0. Locked tracks trigger a normal play and unlocked tracks a silent one. The timer text matches `formatMinutesSeconds` for both countdown and count-up. The local screen populates from an audio entity list without a class cast failure. At minimum, the whole module has to compile with these call sites.